On the invite-friend detail list, a failed "load more" request replaces the entire list with the empty view, and the load-more footer says it succeeded before any data has arrived. A failed later page should keep the rows already loaded and be retryable.

Today the load-more listener increments pagination.page, calls loadData(), and at once calls refreshlayout.finishLoadMore(true). The footer therefore reports success before the request has returned. getListFail() then calls loading.showEmpty() for every failure, so a network error on page 2 or later hides rows the user could already see. The page counter also stays advanced, so the next pull skips the page that failed.

I'll stop finishing the footer in the listener. Instead I'll finish it where the outcome is known: finishLoadMore(true) after adapter.addData on success, and finishLoadMore(false) in getListFail(). In the failure path, when pagination.page > 1, I'll decrement the page so the same page is requested again, and I'll only call showEmpty() for the first page. For a first-page failure, finishLoadMore(false) runs even though no load-more is in progress; I should check that the refresh layout ignores that. A test should confirm three things: a later-page failure keeps the adapter data and restores the page number, a first-page failure shows the empty state, and the footer only completes after the response arrives.